The order list screen in MyOrderActivity calls its pull-to-refresh layout, status bar helper and request subscription through short, unclear method names such as j0, S, t, k, M, f, y, c3/T0 and a. Nobody can tell from reading it what the code does, and it probably does not line up with the documented APIs of those libraries. I want this screen to use the libraries' own readable method names. Refresh, load-more, auto-refresh and status bar behaviour must stay exactly as they are. The same cleanup is going on in other activities.

Today the activity registers a refresh listener through mRefreshLayout.j0 and a load-more listener through mRefreshLayout.S. The anonymous OnRefreshListener and OnLoadMoreListener override methods named t and k. The refresh callback resets pageNum to 1 and calls loadOrders(false, searchType). The load-more callback increments pageNum first and then calls loadOrders. onCreate sets up the status bar with ImmersionBar.c3(this).T0(). onActivityResult resets pageNum and calls y() when resultCode is RESULT_OK, and the comment there says it starts refreshing. loadOrders subscribes with .a(...). Both onError and onNext call M() and f(), which the comments describe as ending the refresh and ending the load.

Those names say nothing. Because the overrides are marked @Override, they only compile if the interfaces really declare t and k. If these listener interfaces declare onRefresh and onLoadMore, as they probably do, the current overrides won't compile. So I am mapping each call to its meaning: setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, autoRefresh, finishRefresh, finishLoadMore, ImmersionBar.with(this).init() and subscribe. Sibling activities like AddressBookActivity, ProfitItemSnActivity and MessageCenterActivity get the same mapping, so I keep the names consistent with theirs. I am not wrapping the old names in helpers, because that would keep the unclear vocabulary alive.

I am keeping the scope tight. The control flow stays the same: pageNum handling, the isLoading flag, the searchType argument, and the finish calls in both branches. This screen ends load-more with finishLoadMore and not the no-more-data variant some siblings use, and I leave that as it is. JSON.q, JSON.s, I0 and adapter.e are also unclear, and I leave them untouched here. They still need a look in a separate pass. Other files in the project with the same patterns will need the same treatment.

A test should pin these down:
- Pulling to refresh sets pageNum to 1 and requests orders.
- Loading more increments pageNum before the request.
- Both success and error end the refresh and the load-more animation.
- Returning with RESULT_OK sets pageNum to 1 and triggers an automatic refresh.